The Settings screen does not build against the focus API in use, so it cannot be shown when the Settings tab is picked. It should compile and behave as before. Restoring focus should still fall back in order, and moving into the content column should still count as handled.

The restore logic asks whether `req(key).requestFocus()` and then `content.requestFocus()` succeeded, reading `getOrDefault(false)` from `runCatching`. That only works if `requestFocus()` returns a Boolean. Here it probably returns Unit, so the negation does not type-check. The section row's callback has the same problem: `{ content.requestFocus() }` yields Unit, but the row probably expects a Boolean that says whether the key was consumed. This did not matter while the screen stayed out of the build. Now `MainShell` routes `Tab.SETTINGS` to `SettingsScreen`, so the file must compile.

I'll key the fallback on `isFailure`. The comment above already says the real failure is a throw from an unattached requester. The callback will run `requestFocus` and then return `true`. One limit remains: if a call returns without throwing but moves no focus, it now counts as success and the next target is not tried. A test should check that with the remembered row in another section, focus lands on the content column, and that `SettingsEntry.requester` is used only when that also throws.